Taps on Tangram cells across the app are matched on a cell field named `id_2`. That name is unclear, and the cells should be identified by their ordinary `id` instead. This matters on the home tab, the deep-clean, clean-finish and optimize screens, and in the home and optimize card views. Every existing identifier should keep opening the same screen with the same extras. This includes "setting", "CleanCell", "RubbishClean", "opt_stop" and "deep_music". The cards' data lines and completion states should also stay as they are. Routing should depend on the standard cell identifier so that it stays consistent with the page data.

Today, `ShouYeFragment.onClick` decides where a tap goes by comparing `cell.id_2` against string literals. "setting", "CleanCell" and "CleanNetwork" start their activities straight away. Every tap then reaches the storage-permission request. Inside `AgreePermissions`, "CleanDepth", "RubbishClean", "optimize", "CleanSpeed", "video_clear", "img_clear", "CleanApp", "video_vx" and "video_qq" each get their own branch. The same `id_2` field drives other places. `MainCleanView.initData` and `onGetMessage` use it to pick the card's data line. `OptItemView` uses it to time the "优化完成" state. `mImageView.parseMeta` and `OptimizeActivity.onClick` react to "opt_stop", and `ClearFinishActivity` and `DeepCleanActivity` route their own cells with it.

The reason for `id_2` is unclear. The identifier a Tangram `BaseCell` normally carries is `id`, and keying on a separate field probably ties the app to something that doesn't line up with how cells are built from the JSON. The string values themselves are fine. What needs to change is the field they are read from, in every place that reads it.

I could wrap the lookup in a helper or move the ids into constants. But the code already compares literals inline in each class, and a pure field switch keeps the behaviour easy to check. So I switch each `cell.id_2` / `baseCell.id_2` / `mCell.id_2` read to `.id`. I also update the class comments that name `id_2`: the home tab Javadoc, the `MainCleanView` and `OptimizeActivity` descriptions, and the `parseMeta` note.

Ordering and fall-through need to stay exactly as they are. In `onClick`, the "setting" check is a standalone `if`, separate from the "CleanCell"/"CleanNetwork" chain. None of the three returns, so they still reach the permission request, where no branch matches them. I am not restructuring that here. The guards also stay put. "RubbishClean" toasts when `Constant.UninstallSize == 0`. "optimize" toasts when `Constant.Count > 97`. "CleanSpeed" toasts while `Constant.SPEED` is set. The `type` extras also stay: 0 and 1 for video/img here and in `ClearFinishActivity`, and 1 and 2 in `DeepCleanActivity`. The comparisons still call `equals` on the field, so a cell without an id would fail in the same way it would with `id_2`. Whether every cell in `data.json` and in the "data" extras carries an `id` with these values still needs a look. If they don't, a card would silently stop responding, or would show no data line.

Other code moves with this. `FileUtil.FormetFileSize` probably now returns a `double`, so the network-speed handler in `MainCleanView` has to hold the result as a `double` before appending "MB/S". Any other callers of that helper, and any remaining readers of `id_2` in files I haven't touched yet, need to be found and converted. In `mImageView`, `parseMeta` is bound by name through `wrapEventHandler`, so I must change only its body and leave the method name and signature alone.

A test should build cells whose `id` carries each known value. It should then assert the started component and extras: `VrepairActivity` for "CleanCell", `CesuActivity` for "CleanNetwork", `VideoActivity` with `type` 0 for "video_clear", and `DeepCleanActivity` receiving the "data" param for "CleanDepth". It should also cover the `ClearFinishActivity` and `DeepCleanActivity` branches and the "opt_stop" handling in both places. For `MainCleanView`, it should check that "CleanDepth" shows "释放空间" and that an `EVENT_RUBBISH` message sets "0MB" only on the "RubbishClean" card. For `OptItemView`, it should check that "opt_system" completes at step 5, "opt_speed" at 8 and "opt_safety" at 11.